The class holding the parsed result of a generic API response (Detail, Value, ErrorMessage) is called SortInfo, though it has nothing to do with sorting. Every screen that handles an API result reads as if it handled category sort data. The class should carry a name that says what it is.

The VO in com.shop.vo extends ApiResult and only adds getResult(), which returns getData(). JsonMapper.parseApiResult builds one from any response string by setting Detail, Value and ErrorMessage. It is used across the app for results that have no relation to sorting: password changes, coupons, address management, registration, service points, and goods details. In NewGoodsDetailsActivity, tradeItem, saleItem, sortInfoItem and apiResult are all declared as SortInfo.

I will rename the class to ParsedApiResult, since it is what parseApiResult returns. I will then update the import and field types in every user, including this activity, and the local variable inside parseApiResult. This is a pure rename, so behaviour must not change. parseApiResult still leaves ErrorMessage unset when Value is missing. Field names such as sortInfoItem stay as they are for now. Callers in files I haven't opened still need a look, and a compile is the real check. A parse test on parseApiResult covering both a complete response and one missing Value would pin down that nothing shifted.